MainActivity's Camera2 trigger code spells out fully qualified class names inline (android.os.Handler, android.os.Looper, android.hardware.camera2.CameraDevice). It also keeps an onDestroy override that does nothing but call super. This makes the file noisier and harder to read than it should be. The Camera2 open-and-close trigger, its logging and the activity's lifecycle behaviour should stay exactly as they are.

In MainActivity the block that opens the first external camera builds a main-looper handler with android.os.Handler(android.os.Looper.getMainLooper()). It then passes an anonymous android.hardware.camera2.CameraDevice.StateCallback to cm.openCamera. Each callback's camera parameter repeats the full CameraDevice path. onOpened and onDisconnected just close the camera, and onError logs "Camera2 err=$error" before closing. Further down, onDestroy only calls super.onDestroy(), so it adds nothing over the inherited behaviour. This is a readability cleanup in the same spirit as the one going through CameraEngine and HomeFragment, where qualified java.util.concurrent names become imports and single-use locals are inlined.

I'll import CameraDevice, Handler and Looper next to the existing camera2 and android.os imports, then use the short names. I'll first check that nothing else in the file declares or imports a conflicting Handler or Looper. Then I'll delete the empty onDestroy override, since the default does the same thing. The callback bodies, the handler, the log strings and the surrounding catch that logs "Camera2 trigger: ${e.message}" stay as they are. There's no behaviour to test here. A build, plus a quick run confirming the external camera still opens and closes with the same log lines, is enough.